The Spades sub screen no longer lines up with its layout binding. It still refers to the coin count text and the request and gift badge views by names that the binding probably no longer provides, so the screen fails to build or drives the wrong views. The coin count should appear on the chip button, with the same touch feedback as before. The request and gift counts should appear in their badges only when they are above zero.

Right now the setup code attaches the shared touchListener to coinCountText and fills it with PreferenceManager.getCoinCount(). Later it shows requestBadgeText and giftBadgeText when gameManager.requestCount or gameManager.giftCount is above zero, hides them otherwise, and writes each count into its badge. The binding fields come from the layout ids. Those ids probably now read chipBtn, questCounter and nameText, so the old references no longer point at anything useful.

I could rename the layout ids back to what this activity expects. But BidwhistSubAct is being moved onto the renamed binding fields as well, so fitting the code to the layout keeps both activities consistent and leaves the shared layouts alone. The change is limited to the reference names. The touch listener, the coin-count text, and the count > 0 test for VISIBLE versus GONE all stay as they are. The other listeners on videoImage, earnSeekbar, rewardChip and txtProgress are untouched.

One thing still needs a look. It is unclear why the gift badge maps to a view called nameText. I need to confirm in the layout that this really is the gift badge and not a player-name label, or a name would be replaced with a number. questCounter also needs checking as the request badge. A test should confirm that the screen builds and that the chip button shows the stored coin count and responds to touch. It should also check that each badge is GONE at a count of zero and VISIBLE showing the exact count when the count is positive.